The test helper that reads an InputStream into a UTF-8 string copies the data by hand through a buffer loop into a byte array stream. This is boilerplate the platform already provides. Simplify it so the test support code is shorter and easier to read, with identical output.

Today TestSupport.readAll creates a ByteArrayOutputStream and reads into a 4096-byte buffer until read returns -1. It then decodes the collected bytes as UTF-8. Java's InputStream.readAllBytes does the same job of reading to end of stream, so the loop and the temporary stream add nothing. I'll decode the result of readAllBytes with StandardCharsets.UTF_8 and drop the ByteArrayOutputStream import, which nothing else in the file probably uses, so it would otherwise be left unused.

readAllBytes only exists from Java 9, and this is Android-flavoured test code. So I still need to check that the test runtime (a JVM unit test, or the minimum API level for instrumented tests) actually provides it. The behaviour should stay the same: an empty stream still gives an empty string, and the stream is still not closed by this helper. The existing tests that go through readAll should keep passing unchanged, and no new test is needed.